Listener callbacks in the app still use placeholder parameter names such as i, i2, i3 and p0–p3. Anyone reading or editing these callbacks has to look up which argument is which. Give them names that match what the platform passes, like start, before and count, so the code reads clearly.

In the brand fragment, the TextWatcher on searchEditText declares beforeTextChanged and onTextChanged with the opaque names i, i2, i3. The two callbacks take their integers in different orders. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. With numbered names it is easy to read i2 as the same thing in both, which invites mistakes later. I'll rename them to the TextWatcher contract's names. The bodies stay as they are, and the brandAdapter null check in onTextChanged keeps its behaviour. Renaming parameters is purely cosmetic in Java, so overriding and call sites are unaffected.

The same cleanup belongs in the Kotlin fragments that have p0–p3 listeners, and it also fits names like bundle2 and it1. The Kotlin renames need more care. Kotlin parameter names can be used in named-argument calls, but overrides are never called by name here, so nothing breaks. No behavioural test is needed. A compile plus an existing search-filter smoke check is enough.